The accordion preview no longer matches the accordion component's API, which has renamed its parameters. The preview still passes `expanded` to `rememberAccordionState` and `icon` and `title` to `AccordionItem`. It also refers to content lambdas in `AccordionContents` that are no longer the current sample set. The preview needs to compile and render against the current names again. It should keep showing the same four items: a single-open grouped pair and an independent multi-open pair.

The `accordions` preview builds four `AccordionItem`s. The first two share one `group` through `rememberAccordionState(expanded = false, group = group)`, so only one of them can be open at a time. The other two get states with no group and open on their own. Each item passes `icon`, `title`, `state` and a content lambda from `AccordionContents`. The component now expects `initialExpanded`, `headerIcon` and `label`, and the sample content lives in `AccordionSamples` as `accordionSample1` through `accordionSample4`. Those are now typed `@Composable BoxScope.() -> Unit`. This looks like part of a wider pass where other previews are being moved to renamed component APIs as well.

The fix is to rename the arguments in place and point each `content` at the matching `AccordionSamples` value. I'm keeping named arguments, not positional ones, so the call sites stay readable and a later rename still fails loudly. The grouping logic stays as it is. `state1` and `state2` must still receive the same `group` instance, and `state3` and `state4` still call `rememberAccordionState()` with no arguments. The comments about shared versus separate groups remain accurate.

I still need to confirm a few things. `AccordionItem`'s `content` parameter should accept the `BoxScope` receiver type that the samples now declare; otherwise the types won't line up. I also need to confirm that `AccordionContents` has no other callers before it can go. There is no real behavior to test here beyond the preview compiling. A quick visual check should confirm that opening one grouped item closes the other, and that the two multi items toggle independently.